The Avatar composable renders its fallback as a bare capital letter, with no background disc, and it builds its own photo and sizing logic. It should look like the other avatars in the app: the user's photo when they have one, otherwise the first letter of their name on a disc, both at the requested size in dp (default 40). That keeps the look consistent and avoids duplicated logic.

Today AvatarKt.Avatar builds a modifier with br4.i on c73.b, sized 40 when bit 3 (mask 8) of defaults is set and `size` otherwise. It opens a group with a0 keyed on whether photoUrl is non-empty. With a photo it calls sk5.a. Without one it puts the uppercased first character into l85.b, or "?" when the name is null or empty. That fallback is a plain text label with no disc, and this file duplicates what the shared AvatarKit.avatar helper probably already does. The doc comment also says size has no effect in the host, which no longer fits once the shared helper handles sizing.

I'll delegate to AvatarKit.avatar. I'll pass the name, the photoUrl normalised so an empty string becomes null, and the resolved size. The other arguments are false, c73.b as the modifier, the composer, and two zero flags. The a0/p(false) group stays as it is, so group structure for callers is unchanged. With the initial logic gone, the Locale import is no longer needed. I still need to check what AvatarKit.avatar does with a null or empty name, and what its boolean parameter means. A test should check that an empty photoUrl shows the initial disc, and that the default size resolves to 40.